The bookshelf fragment (BookRack3Fg) leaks its callbacks. Its LiveData observers for the "no books" state, the scroll-to-top refresh and the recommended-book update are registered without a lifecycle owner. The sex-preference bus subscription is never cleaned up. Once the fragment's view is destroyed, these callbacks still fire and touch a binding that no longer exists. Each time the view is recreated, another set of them piles up. This can cause crashes and repeated work. The callbacks should stop when the fragment's view goes away, and only one live set should exist at a time.

Right now `initData` in this fragment calls `observeForever` on three LiveData fields of `BookRackVM`: `noBooks`, `refreshBook` and `default_post_update`. It also subscribes to `RxBus` for `SexUpdateView` events and throws away the returned subscription. The existing comment already says the problem: `observeForever` is not tied to the fragment lifecycle. These lambdas keep running after the view is destroyed and reach into `binding.layoutNoData`, `binding.rvBookrack`, or `initDefaultList`. The view model probably outlives the view, so every recreation adds another observer and another bus subscriber. One event then triggers several stale handlers.

For the LiveData I switch to `observe(this)` with the fragment as owner. That removes the observers automatically once the fragment itself is destroyed. The trouble is the gap between `onDestroyView` and `onDestroy`. During that window a fragment-owned observer is still registered while the binding is gone. The idiomatic fix would be `viewLifecycleOwner`. I'm not certain `BaseFg` calls `initData` at a point where the view lifecycle owner is available, and that still needs a look. So I keep `this` as the owner and remove the observers explicitly in `onDestroyView` with `removeObservers(this)` on each of the three fields. That closes the window without depending on how the base class orders its callbacks.

For the bus, I keep the `Disposable` returned by `subscribe` in a field. I dispose it in `onDestroyView` and null it out. I also dispose any previous subscription just before subscribing. That makes a second `initData` call harmless, since there is only ever one live subscriber. The handler's ordering stays the same: it updates the stored default list via `PrefsManager.setShuJiaDefaultList` before `default_post_update` fires, so `initDefaultList` still reads the new list. Cleanup goes before `super.onDestroyView()` so it runs while the base class's state is still intact.

There is an edge case if `initData` runs again after a view recreation. Observers registered with the same owner could stack if the old ones weren't removed. The explicit removal in `onDestroyView` prevents that. Also, `observe` only delivers while the owner is at least started, so the "no books" visibility and scroll-to-top now apply only while the fragment is visible. The lambdas don't need null checks, because they can no longer run after the binding is gone.

A test should recreate the fragment's view several times and then post to `noBooks`, `refreshBook` and `default_post_update`. Each post should reach exactly one handler, and nothing should run after `onDestroyView`. A second test should post a `SexUpdateView` through `RxBus` after the view is destroyed. It should confirm that the stored default list is not updated and no handler runs. After recreation, the handler should run once per event.